On the group statistics screen (the two lists, "ydk" and "wdk"), turning the phone sideways rebuilds the screen with extra copies of the lists. The ones Android keeps from before stay in the container, and new ones are set up beside them. After a turn the screen should hold just its two lists, once each. Otherwise the lists stack up on every turn, which wastes work and can show the wrong list.

In initWidget I build two BibleStudyGroupStatisticsFragment instances for groupId, with modes 0 and 1. I put them in the fragments map and add both to R.id.fragment_container in one transaction with add. After a configuration change the FragmentManager restores the old pair on its own. A fresh initWidget call, probably from creation, then adds two more. On top of that, onRestoreInstanceState puts "dto" and "Leaders" back into dataM and unconditionally calls initWidget again. That can leave four or even six fragments in the container.

I could look up the restored fragments by the "ydk"/"wdk" tags and reuse them. But these fragments take groupId and a mode through a constructor, and the system probably rebuilds them without those values. So I would rather drop them. Using replace for the first fragment clears everything in that container, including the restored pair. Adding the second fragment in the same transaction then leaves exactly two. I also have to stop the double setup. In onRestoreInstanceState I only call initWidget when fragmentYDK is still null, meaning setup did not complete during creation. The dataM restore still runs in every case. A test should rebuild the activity from saved state after opening statistics and check that getSupportFragmentManager().getFragments() has size 2.